Callers need to write a bitmap out as a PNG file and load an image from several kinds of sources, but AdsBridge only saves to cache privately. The profile-saving and card-background code relies on these operations, so they need a shared, failure-tolerant entry point.

AdsBridge already has saveToCache, which compresses a bitmap as PNG into image.png in a cache directory and returns null if anything throws. The profile-save coroutine calls AdsBridge.getInstance().bitmapToFile and skips the copy when it gets null. So I'll expose bitmapToFile as a thin wrapper over saveToCache rather than duplicating the write logic. The card loader needs to turn its last source into a Bitmap through AdsBridge. That source may be a Bitmap, a content or file Uri, a File, or a path string, so loadBitmap dispatches on type. It passes a Bitmap straight through and opens a Uri via the content resolver. It decodes Files and paths with BitmapFactory, returns null for anything else, and wraps everything in try/catch that prints the stack trace and returns null.

Edge cases: openInputStream can return null, and decodeStream or decodeFile return null for unreadable data. All of those should surface as null, never as a throw. Tests should pin down each source type, an unsupported type, and a missing path. BitmapFactory needs importing.